The host-access listeners on the server settings screens misbehave. When writing pg_hba.conf fails, they still stop the server and exit, and the user never sees the error. Removing an address also deletes any line that merely contains that text, and an empty address wipes lines too. Tests need to drive these screens in a child JVM and check which error message the window shows.

Right now ClickMain builds a screen, fills in its field or combo, clicks a button, and exits. Its run helper starts the child JVM with inheritIO and only checks the exit status, so a test can see side effects on disk but cannot see any message window the child opened. For the new cases (a directory where pg_hba.conf should be, with the error shown and pg_ctl not called) I need the text the windows display. So I'll have main print TestSupport.shown() just before System.exit(0). run will send the child's stdout to a temp file, deleted on exit, keep stderr inherited, and return the file's contents as a String. Callers that ignore the result keep working.

I could capture through a pipe instead, but reading the pipe while waitFor runs risks blocking if the output is large. A temp file avoids that. The listeners themselves also change. They show the error and return before the stop step, and System.exit moves inside the try after EasyDBM.exe is launched. Removal matches the whole token address + "/32" instead of a substring. The test should pin down three things: an empty address leaves the file untouched, the "Is a directory" message comes back from run, and the calls file does not change.